In the Tau 640 control's two serial-reply wait loops, the local holding the poll sleep duration is named `half`, which suggests a halved value and misleads readers. It should be renamed to describe what it is, a sleep interval in milliseconds, with behaviour left unchanged.

In both polling loops of FlirTau640Control, the elapsed time since the start (t1 in one, starttime in the other) picks a sleep of 10 ms for the first 100 ms and 25 ms after that. The result goes into a local called `half`, which is then passed to rs232.sleep. Nothing is halved anywhere, so the name reads as though the value were half of some timeout. That is confusing right beside a comment that spells out the 10/25 ms schedule. I'll rename it to `sleepMs` in both places, which states the unit and the purpose.

It is a purely local rename. The expression, the 100 ms threshold, the early exit on a full-size reply and the pan_status.tickle() call all stay exactly as they are. No callers are affected. The only check needed is that the code compiles and that each loop still passes the same value to rs232.sleep. A test would only confirm that the poll timing is unchanged.